Callbacks across the camera and UI code are typed as an unclearly named one-argument interface, vm1, and invoked through its method b. Some related types already speak Kotlin's standard one-argument function type. Callers passing ordinary Kotlin lambdas should fit without adapters, so every callback should use that standard type consistently.

Right now ZoomListener keeps its callback as a vm1. When future.get() throws, it reports the failure by calling callback.b with a German message built from the ratio and the cause's message, using the cause if there is one and the exception otherwise. The same vm1 type shows up in PictureListener, ProviderHolder, PairingUi and the f() accessor of ng2. ErrorCallback, FocusCallback and the other callback interfaces also extend it. Meanwhile Callback already extends Function1, so the codebase has two one-argument function types side by side. I want a single one, Kotlin's Function1, called through invoke. Wrapping Function1 inside vm1 would keep the unclear name alive and still leave adapters at every boundary.

In ZoomListener this means changing the field and constructor parameter to Function1 and calling invoke instead of b. The message text stays exactly as it is. The callback interfaces need to extend Function1<Object, Object>, and every call site of b must become invoke. This includes PictureListener, RecordingEventListener, FocusListener and CameraProviderListener. I should also search the project for any remaining uses of vm1 and for implementations of b, since those would now break or be skipped. A test should fail the zoom future and check that the callback receives the same message as before, carrying the cause's message.